Log severity levels are written as bare numbers (100, 101, 102) in the properties handler and across the other event handlers. It is hard to tell which number means error, status or debug. The levels should be readable by name, and logging behaviour must not change.

When the properties handler parses a log level, it uses 102 as the fallback. When it applies a severity, it turns the incoming strings "101", "102" and "103" into logger.setSeverity calls with 100, 101 and 102. Unknown strings and a missing severity both fall back to 102. A reader has to know that 100 is error, 101 is status and 102 is debug. The string values are a separate, shifted encoding, which makes raw numbers even easier to confuse. I will put named severity constants on Logger in place of the integer literals: SEVERITY_ERROR, SEVERITY_STATUS and SEVERITY_DEBUG. I will leave the incoming string comparisons alone, because they are input values and not logger levels.

The same cleanup belongs in the other handlers that call RuleUtils.isLogOn with 100, 101 or 102. There I will use Logger.ERROR_LOG_LEVEL, INFO_LOG_LEVEL and DEBUG_LOG_LEVEL. Each touched file still needs a check that Logger is imported. Every constant must resolve to exactly the number it replaces, or filtering would shift. A test should assert those values and check that each severity string still gives the same setSeverity argument as before.